The living SDK's class page has no way to show a course outline. Today there are tabs for comments and for the teacher, but students cannot see the list of chapters with their times, or tell which ones are already played. A new outline tab is wanted that lists each chapter's time and title. Each row should have a play icon that marks it as played or not played, and text colours for selected, played and normal rows. Without it, students cannot move through or follow progress in a class.

LivingSdkR is a static lookup table. It mirrors R entries as public static final ints in nested classes: layouts, ids, strings, drawables. Code in the SDK goes through these names and not through R directly. Right now it has entries for the comment and class-teacher fragments, the webview and the loading image, but nothing for an outline screen. The outline fragment and its list adapter, which I am writing in other files, need their layouts, view ids, icons and colours reachable in the same way. So I register them here. That means the fragment layout and a per-item layout, the list view id, and per-row ids for time, chapter, image, divider line, title and the row container. It also means the played and unplayed play-icon drawables.

Colours are a new category for this class. There is no existing nested class for R.color that I can see here, so I add a separate holder for the three outline text colours: select, played ("yi") and normal. I name it Background2 so it does not clash with anything that may already use a Background name. I still need to check that name against the rest of the project. Every referenced resource has to exist, or this class will not compile. That covers the two layout XMLs, all seven ids inside them, the two drawables and the three colours in colors.xml. A build, plus opening the outline tab, should confirm that played rows pick up the yi colour and the played icon.